The helper that turns a dp value into a pixel count is called `Convert.toDP`. That name says the opposite of what the helper does, and every caller that sizes timetable cells, sponsor and block images, or padding reads as if it converts into dp. Rename the helper to match its real direction and update every call site, so layout code reads correctly and the wrong direction is not assumed later. Rendered sizes must stay exactly the same.

In the timetable, `Convert.toDP` computes the column width from COLUMN_WIDTH, the minimum cell height from MIN_CELL_HEIGHT, and, inside `toHeight`, the pixel height of a time span at MINUTE_HEIGHT dp per minute. All of these results go into `FrameLayout.LayoutParams` as pixels, so the helper clearly turns dp into px. The name is simply misleading. I'm renaming it to `dpToPx` and keeping its behaviour, rather than adding a second method or wrapping the old one. A leftover `toDP` would keep the confusion alive and make people wonder whether two different conversions exist.

The same rename is needed in SessionActivity and ContentActivity, which size image rows, and in ConfBaseActivity's `space` value. Their comments also name the helper and must change with it. Any remaining callers probably live in files I haven't gone through, so I'll search the project, since the compiler will catch whatever I miss. While I'm in `toHeight`, I'm replacing the literal 60000L with `DateUtils.MINUTE_IN_MILLIS`, which needs the import. The integer truncation per minute stays as it is. A test should check that `dpToPx` returns the same values `toDP` did at a couple of densities, and that `toHeight` gives the same pixel height for a span of a few minutes.